When the server keeps answering 401, the token authenticator still sends one more token refresh after it has already given up on retrying. That refresh's new token is never used. Once the retry limit is reached, no further refresh request should go out.

Today `authenticate` calls `refreshAccessToken(refreshToken)` first and only then, inside the synchronized block, checks whether `retryCount >= 2` and returns null. So on the third 401 a refresh request still reaches the server and its access token is discarded. The existing comment even admits this. With a server that refuses every token, that means three refreshes, and the last one is wasted work whose token goes nowhere.

I'll move the limit check into its own synchronized block before the refresh call, and keep only the `retryCount++` in the block after a successful refresh. A failed refresh (null token) still doesn't count as a retry, as before. The comment needs rewording to say that no refresh is sent after two renewals. A test in the API service tests should point at a mock server that answers 401 everywhere except the OAuth token path. It should assert that the call ends in 401, that exactly two refreshes hit the server, and that the session store holds three sessions (the login plus two renewals).